Screens now expose their view binding as a Kotlin property named `binding` instead of through a `getBinding()` accessor. The shared callback dispatcher that pushes UI-model updates into those screens still calls `getBinding()`, so it no longer lines up with how the screens expose their views and will not compile against them. It covers appointment coverage details, the debug forced-upgrade screen, the billing FAQ title, the footer accuracy line and the office location. Every callback should reach its views through `binding` and keep exactly the same on-screen behaviour: the same text, icons, visibility toggles and listeners.

The dispatcher is a single `when` over integer ids. Each branch casts `this.receiver` to a specific screen, calls `getBinding()`, casts the result to the concrete binding type, and then writes into views. Examples are `inNetworkStatus`, `coverageSection`, `expectCoverage` and `coverageIcon` on `WelroDexBinding`. On `ActivityDebugForcedUpgradeBinding` it sets the cache and nudge buttons, the date labels, the override switch and `dfuRadio`. Other branches handle `faqTitleText`, `footerCoverageDataAccuracy`, and `address`, `practiceName` and `contactButton` on `AppointmentDetailsLocationBinding`. The only thing tying these branches to the screens' views is that accessor call.

The receivers now expose the binding as a property. From Kotlin, a property is read by name, so `receiver.getBinding()` no longer resolves. That is the whole cause. None of the dispatching logic is wrong; it just uses the old access form. The same shift appears elsewhere, for example in `DispatchLambda`, where `binding.getBinding()` becomes `binding.binding` for the signature modal. So this is a project-wide rename of the access form, and this file is one of the call sites.

One option is to add a `getBinding()` function back on the base screens as a bridge. Kotlin would reject that, because it clashes with the JVM getter the property already generates. A bridge under a different name would also leave two ways to reach the same object. Another option is to restructure each branch so it reads the binding once into a local and drops the repeated casts. That would be tidier, but it changes the shape of every branch at once, and I want this to be a mechanical substitution that can be reviewed line by line. So I am replacing `receiver.getBinding()` with `receiver.binding` and keeping every cast and every view write as it is.

Behaviour has to stay identical, including the quirks that the comments describe. In the coverage branch, a blank `coverageAmount` still only hides `coverageSection` and leaves the icon and text as they were. In branch 27, a null or empty practice name hides the view, and the text is still assigned afterwards, so the view is cleared. In branch 12, a blank carrier name hides the accuracy line and never writes text into it. In branch 28, the contact button shows only when the flag is true. In the forced-upgrade branch, the listeners are rebound on every model so they act on the latest `uiModel`. None of these conditions change.

Other call sites of `getBinding()` across the project probably need the same treatment. I should search for any remaining uses, including branches of this dispatcher outside the ones I am touching. I also need to check that each screen's `binding` property returns a type that the existing casts accept, and how that property behaves when it is read outside the view's lifetime. That behaviour belongs to the property now, so it needs a look. The casts themselves stay, because the property's declared type is probably a general binding type.

For tests, compiling is the main gate. Beyond that, I want tests that drive a few dispatcher ids against real screens and pin down the results. A blank coverage amount should hide `coverageSection` while a non-blank one shows it with the heading text and icon set. A blank carrier name should hide `footerCoverageDataAccuracy`. An empty practice name should hide and clear `practiceName`. The contact button should follow the boolean. The forced-upgrade listeners should call through with the most recent model after a second update.